The vendor OAID providers that bind an identifier service (Lenovo/Motorola, Asus, EMUI, Coolpad, Samsung) each carry their own identical copy of the availability check and the bind-and-read logic. So do the ContentProvider-based ones. Any fix has to be made in every copy. The shared behaviour should live in one place, with no change to what each provider does.

Today LenovoDeviceIdProvider implements OaidProvider2 directly. It stores the application context. isAvailable() checks that the vendor package is installed and that queryIntentServices finds a service for the action within that package, and it returns false on any throwable. fetch() hands an Intent for (serviceAction, packageName) to ServiceBinder.bind together with a fresh DeviceIdBinderProxy. The Asus, EMUI, Coolpad and Samsung providers contain the same body, character for character, except for the proxy class. I'm moving that body into a package-private abstract base. Its constructor takes context, package name and action, and it exposes one abstract hook, reader(), which returns the DeviceIdInterface. Each vendor class then supplies only its constants and its proxy. The lookup-by-authority providers get the same treatment through their own base.

I'm choosing a hook method over passing a proxy instance into the constructor. That way every fetch still gets a new proxy, as it does today. The public constants stay put, since the descriptor and other callers may still reference them. The context field stays public on the base, so existing reads of provider.context probably still compile, though that needs checking. Tests should confirm that isAvailable still returns false when the package or service is missing, and that fetch binds the same intent with the matching proxy type.